The HAVi UI widgets hand their looks change hints as bare integers, such as 10, 8, 13, 9 and 24 in HStaticRange. Other widgets and their looks do the same. The reader has to remember what each number means, and a wrong number silently sends the look the wrong kind of change, so it repaints when it shouldn't or fails to repaint when it should. Each hint should say which change it reports, so that widgets and looks stay in step and the code can be reviewed.

Whenever HStaticRange's orientation, min/max range, value, thumb offsets or behaviour changes, it builds an HChangeData with a literal hint and passes it through getLook(). The numbers used are 10, 8, 13, 9 and 24. Looks such as HRangeLook test those same literals to decide whether to repaint. The only thing keeping widget and look in agreement is that both sides copied the same magic numbers.

HVisible already declares the named hint constants itself. ORIENTATION_CHANGE, MIN_MAX_CHANGE, ADJUSTMENT_VALUE_CHANGE, THUMB_OFFSETS_CHANGE and UNKNOWN_CHANGE can be used directly in this subclass, and looks can refer to them through HVisible. I'd rather use those than add private constants to each class, because that would repeat the problem. The values must stay identical to what is sent today, so nothing changes at runtime. The behaviour setter is a slight oddity: it passes 24 both as the hint and as the boxed data. I keep that as UNKNOWN_CHANGE in both places rather than invent a different payload.

The same cleanup belongs in HRangeLook's repaint check, HListGroup and HListGroupLook's switch, HStaticAnimation, HSinglelineEntry, and probably other widgets that still pass literals. The HListGroupLook case labels need compile-time constants, and the HVisible fields satisfy that. A test should check that each HStaticRange setter delivers the expected named hint, along with the old value, to a recording look. It should also check that HRangeLook still asks for a repaint on each of those hints.